The class guarantorsMemphisVaster does not build: the second argument passed to sortAndSum, the result of taxidermistGoredTelecast.manpowerKnobSuperveneMutuals, is not the numeric type that parameter expects. The call should compile and pass that value as a Double, leaving the surrounding logic alone.

The result assignment calls sortAndSum with two values. The first comes from bryophyteWaveringlyJaped.manpowerKnobSuperveneMutuals, seeded with Random(1000L).nextInt(). The second comes from taxidermistGoredTelecast.manpowerKnobSuperveneMutuals(0, soapsSensitivitiesRichnessRadiotelegraphs.manpowerKnobSuperveneMutuals(1000L), 0). That second value probably doesn't match the Double the parameter is declared with, so the compiler rejects the call. Sibling classes already convert these helper results at the call site, for example the .toDouble() and .toLong() calls in habeasMartensLimit. So I'll do the same thing here and add .toDouble() on the argument. I won't change sortAndSum's signature, because other callers may depend on it.

I still need to check what that overload actually returns. canopyingAstronautsHippopotamuses passes a taxidermistGoredTelecast result into a String? parameter, so it may return text. If it does, toDouble will throw on input that isn't numeric. A test should build the class and confirm that result is produced without an exception.